When copying a message from the special messages screen with no message selected, or a message with no text, the clipboard ends up holding the literal word "null". The copy action should do nothing in that case instead of copying junk text.

In the intent handling, CopyMessage currently publishes ConversationSpecialMessagesStore.Label.CopyMessage with getState().selectedMessage?.message?.messageText.toString(). Because toString() is called on the result of a nullable chain, a missing selection, message or messageText does not stop anything. It yields the string "null", and that gets published and presumably written to the clipboard. I want the label published only when there is real text. So I extend the safe-call chain through messageText and wrap the publish in let, the same style the neighbouring UnpinOneMessage branch uses with selectedMessage?.uuid?.let.

I could check for null explicitly, or fall back to an empty string. An empty string would still publish a label and probably still trigger a copy and whatever confirmation comes with it, so skipping the publish entirely is cleaner. I keep toString() inside the let, since messageText may not be a plain String. Nothing outside this handler needs to change. A test should cover three cases. With no selected message, no CopyMessage label is emitted. With a selected message whose messageText is null, none is emitted either. With a selected message that has text, exactly that text is emitted.